DetailActivity, like several other classes in the app, carries dead locals and needless temporaries. These trigger lint and IDE warnings and make the code harder to read. The cleanup should remove them without changing any behaviour, so that real warnings stand out again.

In loadData, the collected-ids branch reads the stored value twice. First it reads it into an Object named collection_ids, which is never used. Then it reads it again through String.valueOf into ids, which is the value actually parsed. I can delete the first read outright. SPUtil.get is probably a plain preference lookup with no side effects, though that still needs a look. The ids parsing, with its expectation of a "[a, b]" form at least two characters long, stays as it is. getShareStr assigns an empty string to retStr and returns it. Returning "" directly gives the same result.

The same pattern runs through other classes. Examples are a null filePath that is simply returned, an md5 result held in a temporary, String.valueOf("20") on a literal, and a UserinfoBean that is created and then immediately overwritten. I am inlining these rather than restructuring anything. A test should confirm that getShareStr still returns an empty string and that loadData still parses stored ids the same way.